The year/month picker dialog is built by reaching into unnamed internals of the appcompat dialog builder: it writes bare fields for the title, view and buttons, and calls an unclear method to build it. Its pick callback also takes a loosely typed data object and casts its fields before opening the event editor. This breaks as soon as the library or the shared callback types move. The picker should build its dialog only through the public AlertDialog.Builder API and receive a properly typed picked date and event. It should look and behave as it does today.

Right now `YearMonthPicker` builds its dialog as `new androidx.appcompat.app.i_2(activity, R.style.AlertDialogTheme)`. It then casts the builder's `r` field to `androidx.appcompat.app.e_2` three separate times and assigns single-letter fields on it. `e` and `n` take the custom title view and the content view. `f`/`g` take the OK text and listener, and `h`/`i` take the cancel text and listener. Finally it calls `h().show()`. What these names mean is unclear from the names themselves. The code only works because those fields happen to line up with the builder's parameter slots. Any change on the library side would silently break the dialog, or fail to compile.

The fix is to use `AlertDialog.Builder` directly. The constructor keeps the same theme. `setCustomTitle(titleView)` and `setView(contentView)` replace the title and view writes. `setPositiveButton(string, monthYearDialogListener)` and `setNegativeButton(string2, monthYearDialogListener)` replace the button slots, and `create().show()` builds and shows the dialog. I considered keeping the cast-and-assign style behind a helper. That would only hide the fragile part, so I'm dropping it. The local names `titleParams`, `okParams` and `cancelParams` can stay as aliases of the builder, which keeps the rest of the method untouched. The existing comment still holds: one `MonthYearDialogListener` serves both buttons and tells them apart by the `which` argument. With the public API, the positive and negative buttons pass distinct `which` values. The listener's branching is probably written against the standard button constants, but I want to confirm that when I look at it.

The second problem is `onPicked`. It takes `ColorPickerCallbackData` from a `callback` package and casts `date` to `Date` and `event` to `CalendarSettings` before calling `activity.showEventEditor`. The callback payload should carry typed fields instead, so the method receives a typed picked-event object. It then hands `date` and `event` straight to `showEditEventDialog` on the activity, with no casts. Both modes still do the same thing, and any exception from opening the editor is still swallowed. I'm keeping both of those as they are, because changing them is outside this task.

This touches more than one file. The `PickerCallback` interface's `onPicked` signature has to change along with this class. `ResultViewUpdater` and `IndexedCallback` implement it, so their overrides must follow. `CalendarActivity` needs a `showEditEventDialog` that accepts a `Date` and the event type; I still need to check its exact parameter type. The event type is probably `EventItem`, which is why that import appears. `DateFormatter` now comes from `com.lanbenia.calendar.fin.g01` instead of the `format` package, so that import moves. Any other users of the old callback data class or the old formatter location need a sweep.

For edge cases, the year picker range stays 1970 to 2100, and the month/year value listeners stay as they are. Only the builder calls differ. `setCustomTitle` together with `setView` gives the same layout the old field writes produced. I still need to check that the theme applies to both the title and the buttons. A null event in the picked data would have passed through the old cast silently. It now reaches `showEditEventDialog` unchanged, and the existing catch still covers a failure there.

A test should open the picker and pin down several things. The custom title and the content view should appear. The year picker bounds should be 1970 and 2100. OK should reach the listener with the positive `which` value, and cancel with the negative one. A second test should call `onPicked` in both modes with a known date and event and check that the activity's edit dialog receives exactly those objects. It should also check that an exception thrown there does not escape.